The verification-code countdown handler in the registration screen sends and reacts to a bare numeric message code, 0. It is unclear what that number means, and it could collide if the handler later takes on other messages. The countdown should use a named message identifier so the intent is readable and the behaviour stays the same.

Right now, when the user taps to get a code, the click path drops any old callbacks, creates a new ValidateCodeHandler and sends it empty message 0. Inside the handler, each tick decrements count. While count is above zero it updates the button text and posts message 0 again after 1000 ms. Otherwise it re-enables the button and resets the label. Both places depend on the same magic 0, so a reader has to infer that it means "tick". The handler probably switches or checks on what, and that check still needs a look so it matches.

I'll add a MSG_TIME_TICK constant on ValidateCodeHandler and use it on both the sending side in the click listener and the self-rescheduling side in handleMessage. It belongs to the handler, not the activity, because the handler owns the message. Keeping its value at 0 avoids any change in behaviour. A test should confirm that the countdown still fires, re-posts each second, and re-enables the button when count reaches zero.